The safe keyboard now reports to its host screens through a single listener contract, with its own callback names and a new way of clearing entered digits. The first step of changing the payment password, where the current password is checked on the server, is still written against the keyboard's old contract and no longer builds. This screen needs to match the sibling password screens again. It must keep the same behaviour: typing and deleting updates the six-digit box, a full entry is submitted, and after a failed encryption or a failed server check the keyboard is re-enabled and emptied.

Today SPModifyOldPPActivity implements SPSafeKeyboard.SafeKeyboardListener. It reacts to onValidityChanged by calling isValid on the input box in the valid case, and to onInputFull by calling isFull. In onResult it stores the password and starts the server verification, or on failure logs the result code, shows the crypto-error toast, re-enables the keyboard and calls clear(). The network onFailure path also re-enables the keyboard and calls clear(). The keyboard has replaced this interface with OnKeyListener, so none of these overrides match any more, and clear() is replaced by clearPassword. The other password screens are already moving to the new names.

I am keeping each method body as it is apart from the two clear() calls, and otherwise only changing what the keyboard calls. The implemented interface becomes OnKeyListener, onValidityChanged becomes onKeyInput, onInputFull becomes onInputComplete, and onResult becomes onEncryptResult. Both clear() calls become clearPassword(true), matching SPModifyNewPPActivity. I am not exactly sure what the flag changes, so I should read its meaning in SPSafeKeyboard before relying on it. I could keep the old method names behind an adapter, but one naming scheme across all the password screens is the point of the keyboard change, so I am renaming directly.

The tricky part is the method that sits between onInputComplete and onEncryptResult. This activity also implements BusinessCallbacks.Listener, which now declares onCancel as well as onClose. I need to check that the class provides both, and that a method shared by the keyboard contract and the business contract still does the right thing for each caller. A test should cover several cases. Input and deletion should drive isValid and the other branch. A full entry should drive isFull. An encryption failure should show the toast, re-enable the keyboard and clear it. A failed verification should re-enable the keyboard and clear it.